The free-crop screen still passes bare numbers such as 4, 8, 0 and -1 for view visibility and Snackbar duration. Readers have to look up what each number means, and lint flags them as wrong constants. The code should say INVISIBLE, GONE, VISIBLE and short duration plainly, with no change in behaviour, matching the cleanup being done across the other activities.

Right now the crop activity hides `rootRelative` with `setVisibility(4)` during setup. In `onClick` it uses `setVisibility(8)` on `closeView` and `setVisibility(0)` on `rootRelative`. The "Please Crop it" Snackbar is given `-1` as its duration. These are the raw values of `View.INVISIBLE`, `View.GONE`, `View.VISIBLE` and `Snackbar.LENGTH_SHORT`. I will swap in the named constants so the intent is obvious. This is the same kind of cleanup happening in the share, frame, creation and edit activities, where literal intent actions, flags, permission strings and result codes are being replaced with framework constants.

Since every constant resolves to the same int, behaviour must not change. The crop root still starts invisible and becomes visible on done, and the close view is still removed from layout rather than just hidden. I am not touching the snackbar text styling that follows, or the check on the size of `Butterflyphotoeditor_FreeCropView.points`. No new test logic is needed, but a quick check should confirm that the Snackbar still shows briefly when no points exist, and that lint's WrongConstant warnings go away for this file.